Across the app, dp-to-pixel conversion goes through `DisplayUtils` in the uikit package, while the image gallery module has its own `DisplayUtil`. Having two helpers that do the same job invites drift and duplication. All callers should use the single `DisplayUtil.dpToPx` from the image gallery module, with unchanged layout sizes.

In this activity, the span-building method applies an `AbsoluteSizeSpan` sized with `DisplayUtils.dpToPx(this, 16.0F)`, and it imports `DisplayUtils` from `com.solnevel.android.uikit`. The same call appears in many views, adapters and activities: padding, cover sizes, grid cell widths and scroll offsets. The goal is to rely on the one helper, `com.solnevel.imagegallery.util.DisplayUtil`, so there is a single conversion routine. Here that means swapping the import and the call. The rest of the file stays as it is. The arguments (context, float dp) stay the same, and the result is still used directly as an int pixel size.

The change only holds if `DisplayUtil.dpToPx` has a signature that works with these call sites and rounds the same way as the old helper. Some callers pass an int such as 16 or 90. If the rounding differs, grid widths like `(ScreenSize.width - dp) / 4` could shift by a pixel, so I still need to compare the two implementations. Every module that uses it, the uikit module included (for example `GuidePopupWindow`), needs a dependency on the image gallery module. I need to check the build files for that, and check for a possible dependency cycle. A small unit test should fix `dpToPx` at a known density, for example 90dp giving 180px at density 2.0.